Motion-detection (PIR) schedules read back from the device are sometimes wrong. When a day's record has an empty time slot before a filled one, the later ranges show up shifted or garbled. Also, toggling a schedule that has no time ranges crashes the settings screen. Every slot should be read from its correct position, and enabling or disabling an empty schedule should work without crashing.

In the PIR schedule parsing, each record is 4 header bytes followed by four 8-byte slots: four time bytes and four padding bytes. The loop over the four slots handles the time bytes, and only inside the branch for a slot with times does it add the PirTime and advance timeOffset by 4 to skip the padding. So an empty slot never skips its padding. Any slot after an empty one is read from the wrong offset, taking padding as times, and the slot bytes no longer add up to the 32 the comment promises. I'm moving the 4-byte skip out of that branch so it runs once per slot whatever the slot holds, and I'm correcting the comment so it says every slot takes 8 bytes, not only non-zero ones. I still need to check that the time bytes themselves always advance the offset, whether the slot is empty or not. Otherwise an empty slot would still fall short of its 8 bytes. The record step to 36, 72 and 108 relies on this.

Separately, onCheck writes the toggled task through presenter.setPirSchedule and then logs timeList.get(0). That throws when the task has no ranges. The write should still happen, so I'm only guarding the log with an emptiness check. Tests should parse a record with an empty first slot and a filled second slot and get the right times, and toggle a task whose timeList is empty.